In QueryDao, `listEntries` and `getLongValue` take a parameter called `ipasType`, and their Javadoc documents it under that name as "Type of entry". The name is unclear and tells a reader nothing about what the value means. The integer selects which kind of entry is queried and decides the ordering column. We want the parameter named for what it is, in both signatures, in the method bodies and in the Javadoc. Behavior must not change. This matters because these are public DAO methods that other code reads and calls.

Both `listEntries` and `getLongValue` in QueryDao accept an `int ipasType`. After `findRecord(serviceId, userId, fileName)`, each checks whether `data.getEmail()` equals a particular entry in the `messages` table. If it does, the integer chooses a different `messages` entry for `order` when it is 4, 6 or 1. For any other value it throws a `DbException` whose text puts the value between `messages` fragments. The Javadoc for each method already calls this parameter "Type of entry". Only the identifier is unclear.

I will rename the parameter to `entryType`, which matches its documented meaning. I will update the `@param` tag and every use in the branches and in the exception message. This is a pure rename. The branch values 4, 6 and 1 stay as they are, the `messages` indices used for `order` and for the error text stay as they are, and so does the order of the fragments in the exception.

I also considered replacing the magic numbers 4, 6 and 1 with named constants or an enum. That would be a larger step and would touch callers and possibly the signature type. It would also force me to say what each number means with more confidence than I have, so it stays out of scope. The same goes for any cleanup around `messages`.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. The public signatures stay binary and source compatible. The one thing I need to watch is that every occurrence changes together, so nothing is left referring to the old name and failing to compile. The condition chain's structure and its `else` throw must keep the same shape. Other classes in the project are getting similar naming cleanups, but they do not depend on this parameter.

Tests should pin down that behavior is the same. For a record whose email matches the special `messages` entry, types 4, 6 and 1 should still produce the same ordering. Any other type should still throw `DbException` with the value in the message, for both `listEntries` and `getLongValue`.